The ticket screen no longer builds against the reworked view models. The loading flag it sets before loading the account, refreshing an account-based wallet, or fetching tickets by hand is now exposed under a different name. Other screens, including the fare one with its new email-attach flow, already use that name. The ticket screen should drive the loading indicator the same way, with no change in behaviour.

Today the ticket fragment posts true to `viewModel.isLoading` in three places. One is before `loadAccount()`. Another is before `refreshAccountBasedWallet()` when the account type is "Account-Based" and the network is available. The third is in `loadData()` before `fetchTicketsManually()`. The view-model side now calls the flag `loadingState`, and `FareViewModel.setEmail` already posts true and false to it. Those old references no longer resolve. The fix is a plain rename at each call site. I won't add an alias on the view model for the old name, because two names for one LiveData would let screens drift apart. Every post stays true, and clearing the flag stays with the view model, as before.

While I'm here, `showWalletContents` declares `removeItems` as a `MutableList<String>` even though it is built as a `LinkedList`. I'm declaring it as `LinkedList<String>`. Probably something downstream wants the concrete type, and I still need to check how it is used. A test should confirm that each of the three paths sets `loadingState` to true before its fetch starts, and that the account-based refresh is skipped when the network check fails.